The JSON type adapters for Stop, Polyline, Token and the response classes name their local result object `mObject` inside `read`. The `m` prefix is the convention for member fields, so a local with that name looks like a field and misleads anyone reading or maintaining the parsers. The local should get a plain, descriptive name, used the same way in every adapter. Parsing behaviour must not change.

In Stop's adapter, `read` returns null early in one path. Otherwise it creates a new Stop and begins the object. It then switches on each key name: "id", "name", "number", "latitude", "longitude", "times" and "routes" are each sent to the matching setter through the string, double or times adapter. The default case skips unknown keys. Finally it ends the object and returns the instance. The holder for that instance is called `mObject`. That is the member-field prefix, yet the holder is a short-lived local, so the name says the wrong thing. Polyline, Token, PolylineResponse, StopsResponse, TrackResponse and UpdateAvailableResponse use the same name and a similar pattern, though Polyline checks its one "points" key with an if rather than a switch.

I'm choosing `value`. It is short, fits what `read` produces, and I'll use it in every adapter so they stay uniform. If I renamed only Stop, the parsers would become inconsistent. This is a pure rename within each method. I need to check that no `value` is already in scope in any of these `read` methods, which would shadow or clash. The key handling, skipping and null handling stay exactly as they are. No new test is needed, but the existing parsing tests for these models should still pass. If a test is missing, one that checks every field of a sample Stop is read correctly, and that an unknown key is ignored, would guard the rename.